The repair controller test class is cluttered with fully qualified names. Its helper that posts JSON to the engine endpoints spells out the whole MockMvcRequestBuilders package path. One assertion spells out the Hamcrest negation matcher the same way. A statically imported `post` sits unused because the test's own `post` helper shadows it. This makes the tests harder to read and review. The wanted outcome is a cleaner test file with the same behaviour: ordinary imports, no dead static import, and identical assertions.

Right now RepairControllerTest defines its own `post(String endpoint, Map<String, Object> body)` helper. That name collides with the static import of `MockMvcRequestBuilders.post`, so inside the helper the builder is reached through its full package path. The static import serves no purpose, since unqualified `post` calls in the class probably go to the helper. Separately, the download-summary assertion writes `org.hamcrest.Matchers.not(...)` in full, even though `containsString` from the same class is already statically imported.

I'll drop the unused static import of `post`. I'll import the `MockMvcRequestBuilders` class itself and call `MockMvcRequestBuilders.post(...)` in the helper. That keeps the call unambiguous next to the helper's own name, and it is better than renaming the helper, which would touch every call site. For the matcher I'll add a static import of `Matchers.not` next to `containsString` and use it bare.

Nothing about the requests or assertions should change. The helper still posts to "/api/engine/" plus the endpoint, with a JSON content type and an ObjectMapper-serialized body. The summary check still asserts "Status         : SUCCESS" is present and "Completed At   : N/A" is absent. Before finishing I need to confirm that no remaining unqualified `post(` call in the class relied on the builder rather than the helper. Removing the import would otherwise fail to compile or change which method is called. Test-wise, the existing suite passing unchanged is the proof. The companion cleanup in MP4RepairTest, which pulls the repeated `find(stbl.children, "stsc")` into a local, follows the same readability goal and needs no extra tests.